Our tests wait on game state through a helper called on a Phone instance, even though the wait needs only a description, a condition and a timeout. Make it a plain class-level call. Every test should then wait the same way.

In this pause test, two waits go through phone.until. The first waits for "the pause on hiding", after a Form is made the current display, until game.subState is 1. The second waits for "the main menu", after FIRE is pressed on menu index 3, until gameState and subState are both 0. Each Condition reads only the game fields captured as finals, not anything on the phone object. Tying the wait to an instance suggests it depends on phone state when it probably does not. I will make it a static Phone.waitFor taking the same description, Condition and timeout. The calls here then change only in how they are spelled; the conditions stay as they are.

Keeping until as an instance alias would leave two spellings in the suite. So every caller moves at once: the items, play, level-exit, enemy, terrain and save tests, plus the new hidden-switch and key-door tests. Otherwise the suite does not compile. I still need to check in Phone that a timeout reports the description, so a failing wait says what it was waiting for. The existing suite running green against the static helper is the real check.